The items search presenter is named ItemsSearchPresenter2. The "2" says nothing about what the class does, and readers have to open it to learn that it holds the search results, filters and loaded list for the search screen. Please give it a name that says what it is responsible for. Every place that refers to it should follow, including the modules, the presenter factory and the members injectors for the search fragment and views, so the project still builds and injects the same presenter as before. Behaviour should not change.

Today CatalogExtendedModule_ProvideItemsPresenterFactory implements Factory<ItemsSearchPresenter2>. Its get() calls module.provideItemsPresenter with the favorites repository and then the items repository, and checks the result for null. The static create() returns a Factory of the same type. The presenter keeps the search bundle, filters and loaded list in one saved entity, so a name built around "results" fits it better than a numeric suffix. I am choosing ItemsSearchResultsPresenter.

This is a pure rename. The class moves to the new name, and its constructor keeps the same FavoriteRepository and ItemsRepository parameters. In this factory only the import, the Factory type argument, the return type of get() and the return type of create() change. The order of provider calls, the null-check message and the constructor stay as they are. The same swap is needed in several other places: CatalogExtendedModule.provideItemsPresenter, MainModule.provideSearchInteractor, MainSearchFragmentInjector, MainSearchViewInjector and CatalogCategoryItemsSearchView_MembersInjector. The class comments in those injectors that name the presenter should change too, so they do not point at a class that no longer exists.

I rename by hand instead of leaving a deprecated alias subclass. An alias would leave two types in the graph and could split the shared instance that the fragment and the view are meant to receive. I still need to search for remaining references, such as ItemsSearchView_MembersInjector.injectPresenter's signature, layouts or tests, and update them. A compile check is the main test. Beyond that, an injection test should confirm that the fragment and MainScreenItemsSearchView still get the same presenter instance.